The family detail screen (the fragment with the members and rank tabs) no longer builds against the app's shared code. The base binding fragment is not generic any more and takes a binding factory. Several helpers it calls have moved or been renamed: screen height, tab entity, request signing, logging, request building, lifecycle binding and colour lookup. The family-info change event class has also changed. The screen should compile again and behave as it does today: same layout, same tabs and tab colours, same `/family/index/page` request, and the same event reactions.

Right now the fragment extends `BindingFragment<FamilyDetailBinding>` and passes `FamilyDetailBinding::inflate`. Its body relies on a typed `binding` property, calling `let` on it and reading fields such as `topSpace` and `tabLayout`. The base class is no longer generic. It takes a `BindingFactory`, and its `binding` is untyped. So the constructor call and every typed access break at the same time. The rest of the file calls helpers by names that the shared code no longer offers: `arrayMapOf`, `signParams`, `printLog`, `getRequest`, `bindLifecycle`/`buildCall`, `getColorCompat` and `CommonUtils.screenHeight`. It also uses `TabEntity`, `FamilyDetailResultCallback` and `FamilyInfoObserver2`, which have to follow the current names too.

For the constructor, I'll pass a `BindingFactory` lambda that casts its argument to `LayoutInflater` and calls `FamilyDetailBinding.inflate`. The factory's parameter is untyped, so the cast is needed. `RankDialog` handles the same problem by casting `mViewBinding` at each use. I'd rather add one private nullable getter that casts the base class's `binding` to `FamilyDetailBinding?`. That keeps every existing `binding?.let { ... }` block unchanged and puts the cast in one place. The cast has to stay nullable. After `onDestroyView` the base binding is probably null, and the existing null guards must keep skipping work rather than throwing.

For the helpers, `FamilyChatFragment` takes a different route: it keeps the old short names through import aliases (`AppUtils4.autoDispose as bindLifecycle`, `JsonHelper.mergeAndPut as signParams`, and so on). I'll call the real names directly instead: `JsonHelper.mergeAndPut`, `Logger3.log`, `EventStoreUtils.formatError`, `AppUtils4.autoDispose` with `ApiRequest.toObservable`, and `CommonUtils.mapOf(Pair2(...))`. This file only makes one request, so aliases would hide more than they save. Direct names also match how `UserSessionManager` and the lucky-bag history loader already build the same kind of request. The `androidx.collection.arrayMapOf` import goes away, and `LayoutInflater` comes in for the factory cast.

The request itself must not change. It keeps the same order of steps. It builds params holding `familyId`, then calls `HttpManager.fillCommonParams(false)` so the signature covers fresh common values. It merges the common params and signs into `"sn"`, logs the GET of `/family/index/page`, and builds the request for that path. It requests `FamilyMeInfoEntity` with `false` as the last argument and ties the call to this fragment. The subscription stays as it is: `SuccessCallback(callback, 23)` and `ResponseCallback("/family/index/page", callback, 2)`, both fed by `HttpCallback(userId, onLoaded, 2)`. The loaded-result dispatcher keeps code 8. Only its class name changes.

Smaller points need care as well. The top margin is still `screenHeight * 0.112f`, now read through `PopupUtil.getScreenHeight()`. Tabs are still cleared and rebuilt, because `onViewCreated` can run again after the view is destroyed. The two tab entries keep ids 0 and 1 with the same string resources. The selected tab colour is still `color_white` against `color_CCCCCC` for unselected, looked up through `ColorResolver.getColor`. The three `EventBus2.observe` calls keep handler codes 1, 2 and 0. Only the family-info event class changes, to `FamilyInfoChangedEvent`. The entity, callback and event classes I'm switching to probably need their constructors and fields checked against these call sites.

A test should check several things. The fragment inflates, and `topSpace` gets the 11.2% top margin. Exactly two tabs appear, with the members and rank labels, including after the view is recreated. Switching tabs swaps the text colour and background correctly. The detail request goes to `/family/index/page` carrying `familyId` and an `sn` entry. A family-info change event still reaches handler 2.